The settings test has two problems. The fade-length check assumes the stored fade time is still 2000 before the seek bar is released. It only holds when nothing earlier has stored a different value, so the test can fail depending on what state it starts from. The file also carries repeated boilerplate: repeated store lookups, a long list of assert imports, and a one-off file-writing helper with a call per file. The test should check the same behaviour whatever the starting state, and be shorter and easier to read, in line with the neighbouring tests.

Right now `settingsRowsOpenTheirPagesAndShowWhatTheyStore` drags the fade seek bar to its right end. It first checks that the label reads "10.0 s" while the store still holds 2000, and then checks that releasing the bar stores 10000. The first check mixes two separate claims. One is that the value is not written during the drag. The other is that the stored value happened to be 2000 beforehand. The second claim only holds if the `_setting_fade_current_time_` preference is unset or still at its default. If an earlier test or an earlier run leaves 10000 or anything else behind, the assertion breaks for a reason unrelated to the behaviour being tested.

The fix I want is to read the stored value just before the drag starts, and then assert that it is unchanged after DOWN and MOVE. That pins down exactly "nothing is written until the finger lifts", and it holds from any starting state. I considered resetting `SettingsStore` the way `EqualizerTest` now does through `ReflectionHelpers.setStaticField`. That would clear the singleton, but it may not clear what the store has already written, which probably lives in shared preferences. Comparing against the value read before the drag avoids depending on what a reset really clears. The final assertion stays absolute at 10000, because the right end of a bar with max 10000 really should store that.

While I'm in the test, it calls `SettingsStore.getInstance()` over and over. I'll hold it once in a local `store` and use that for the music-lock, headset and fade checks. That relies on the singleton staying the same object for the whole method. Nothing in this method resets it, so that holds here. The explicit `assertEquals`/`assertFalse`/`assertNull`/`assertTrue` imports become a wildcard on `org.junit.Assert`, to match the other test files that are moving the same way. The fake media-store provider's overrides get short parameter names, consistent with its `query` line.

The scan test builds a small tree under external storage through a static `write(dir, name, size)` helper, with nine separate calls. I'll replace that with an array of relative paths and one loop. The loop creates each parent directory, opens the file, and writes a single byte unless the name contains "empty". The sizes used to be 10 or 0. What probably matters to the scanner is only zero versus non-zero: `empty.mp3` must stay zero-length and every other media file must have content. The `.nomedia` marker used to be zero bytes and will now get one byte. I still need to check that the scanner only tests whether that file exists and not its length. The substring check on "empty" matches only `Music/empty.mp3` among these paths, so no other file becomes empty by accident.

Removing `write` means I need to confirm no other test calls `SettingsTest.write`. `SleepTimerTest` now creates its song file on its own, but I still need to search the rest of the suite. In the other direction, `EqualizerTest.text` will delegate to `SettingsTest.text`. That static helper must stay package-visible and accept an `EqualizerActivity`, probably by taking an `Activity`. It needs a look before I rely on it.

The test itself should keep pinning the same things as before, minus the hidden assumption. Toggling music lock flips the stored flag and the switch's selected state. The headset page flips its stored value and the settings label follows after the activity resumes. The fade label updates during the drag, the stored value is untouched until the finger lifts, and 10000 is stored on release. The scan sees the same set of files as before, with the empty file still present in the tree.